The real-name authentication screen still calls the old names for looking up view IDs, strings and analytics tag codes. The rest of the account UI, including the login and phone-registration controllers, is moving to a single resource-lookup and tag-code API. This screen needs to use that same API so the module builds cleanly and there is one consistent way to resolve resources. Its behaviour must not change: the same views are bound, the same validation toasts appear, and the same analytics tags (69, 70, 71) are recorded.

Right now AuthenticateViewController binds its seven child views (imgClose, edtRealName, imgNameDel, edtIdCard, imgIdCardDel, btnSubmit, txtTips) through ResourceUtils.getViewId. It records tags 69, 70 and 71 through TagCodes.get. In validateInput it resolves the two error messages with ResourceUtils.getString and passes the resulting text to ToastUtils.show. Elsewhere in the account controllers the same lookups are being rewritten to ResourceUtils.getId. DkLoginController already toasts by passing a string resource ID from ResourceUtils.getStringId straight to ToastUtils.show instead of going through showResource. UpgradeByBaiduAccountViewController is dropping ResourceHelper in favour of ResourceUtils. This class is one of the holdouts, and once the old entry points go away it probably won't compile.

The fix is a mechanical rename inside this class. View lookups use getId. Tag lookups use TagCodes.getTag with the same numeric codes. The two validation toasts pass the ID from getStringId to ToastUtils.show, matching what DkLoginController does. I could keep getString and hand the resolved text to show, but that would leave this class calling a helper the other controllers have stopped using. Passing the resource ID lets the toast utility resolve the text, so the caller no longer needs a string-returning helper at all.

I need to be careful with overload resolution. ToastUtils.show has to accept an int resource ID as well as a String, and the int version must show the resolved text rather than the number. I still need to check that overload in ToastUtils, since the login controller relies on it too. Tag numbers stay at 69, 70 and 71 and the resource names stay the same strings, so the lookups hit the same entries. The validation regexes, the URL click span that opens WebActivity, and the listener callback all stay untouched.

Other callers of getViewId, getString, TagCodes.get and ResourceHelper across the SDK need the same treatment. Several controllers are already being converted, and a project-wide search for the old names should turn up whatever else remains before those names are retired. Layout inflation via getLayoutId is unchanged here.

For testing, the useful check is that the screen inflates and every field is non-null after onCreateView, so that no ID lookup resolves to zero. Entering a short or non-Chinese name should toast the "wrong_name" string, and a malformed ID number should toast the "wrong_id" string. The toast must show the actual localized text, not a number. Tapping submit with valid input should record tag 70 and then call listener.onSubmit with the entered name and ID.